The countdown overlay in PkLiveActivity turns the window dimming on and off by passing the bare integer 2 to the window's addFlags and clearFlags. Readers have to rely on a comment to know what that number means. The dim toggling should say plainly which window flag it uses, so it is readable and harder to get wrong.

When the countdown runs, the code sets dimAmount to 0.6 on the window attributes and then calls getWindow().addFlags(2). At step 0, when the countdown image is hidden, it calls clearFlags(2). The meaning of 2 is explained only by a comment at the clearFlags call, and the addFlags call has no comment at all. Someone editing one of these spots could easily change the number without noticing it has to match the other. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND at both calls and drop the comment, since the name now says what the comment said.

The constant's value is 2, so nothing changes at runtime. The window still dims at 0.6 while the countdown shows and stops dimming at step 0. WindowManager is already used in this method for the LayoutParams attributes, so no new import should be needed. There is no logic to test beyond checking that it compiles. A quick manual run of the countdown, confirming the dim appears and then clears, is enough.